On the sale order screen, scanned goods do not show up as lines in the swipeable sale list, even though the order holds them. When the underlying data changes, the list should refresh so that each scanned item appears in scan order and the cashier can see what has been rung up.

SwipeMenuListView wraps the caller's adapter in an anonymous adapter that forwards calls such as getItemId to the inner one. It does not forward observer registration, though. When the ListView registers its DataSetObserver, that observer goes to the wrapper, not the real adapter. So notifyDataSetChanged on the real adapter never reaches the list, and lines added after setAdapter never appear. The fix is to override registerDataSetObserver and unregisterDataSetObserver in the wrapper and pass them straight through to the inner adapter. I prefer this to making the wrapper re-notify on its own, because pass-through is simpler and keeps registration and removal paired.

Other forwarded methods may still need a look, for example whether getCount follows the inner adapter. The test should scan two barcodes into SaleOrderActivity, let the rig go idle, and check that the item codes visible in the saleList are exactly AU1001 then BR2001, in that order.